The base reader activity's dependencies are still injected through the dedicated abstract-activity members injector, which is being retired in favour of a shared reader-activity injector. The app-level injector should wire the base activity through that shared injector instead. The activity must still receive the same model, data, settings, store and network dependencies, each in its right place, so reader screens behave exactly as before.

Today `DaggerAppInjector` builds `activityInjector` with `AbstractReaderActivityMembersInjector.create`, passing `modelProvider`, `dataProvider`, `settingsProvider`, `storeProvider` and `networkProvider`. The comment above it says these five providers, in this order, also lead the argument lists of the PDF and folio activity injectors, and that the order must match each create signature. I am switching to `ReaderActivityMembersInjector2.create` and keeping the same five providers in the same order. So before I rely on this I have to confirm that its create signature really starts with model, data, settings, store, network. If any two of those parameters share a type, a wrong order would still compile but would inject the wrong dependency into the wrong field. The fragment side makes the same kind of move: `ArchiveIssueSelectionFragmentTablet` goes over to `IssuesFragmentMembersInjector`, whose arguments come in a different order, so I won't assume the orders line up.

The `AbstractReaderActivityMembersInjector` import goes away. `AbstractReaderActivity` itself stays imported. `activityComponentInjector` still uses only `modelProvider` through `ReaderActivityMembersInjector`. Any other code that still calls the old injector needs a look. A test should inject a concrete reader activity and check that each of the five fields holds the instance from its own provider, not only that none is null.